On the Quran settings screen, choosing "forever" for verse repeat does not save the value the audio panel uses for forever. When forever was set from the audio panel, the settings dialog does not show it as the checked choice. Both places should agree, so the player repeats as the user picked.

The repeat dialog in QuranSettingActivity passes getRepeatJuzMethodPosition() straight in as the checked index and saves the tapped index `which` as-is. The audio panel stores "forever" as 9999, so there are two mismatches. A 9999 coming from the panel is far past the end of repeat_methods, so the dialog has no valid row to check. Picking the last row here saves 4, which the player probably does not read as forever. I plan to map at the boundary rather than change how the value is stored, because the player and the panel already agree on 9999. On the way in, Math.min(position, 4) turns 9999 into the last row. On the way out, `which == 4` becomes 9999.

The clamp also sends any other stored value above 4 to the forever row. That is acceptable if only 0 to 4 and 9999 are ever written. I should check that getRepeatJuzMethodName turns 9999 into "Forever" so the row label is right. A Robolectric test should tap the last row, then assert that the stored position is 9999 and the label reads "Forever". It should also cover the end-of-sura choice on the same screen.